After submitting an invoice from a free voucher, the return path should link to the voucher detail screen directly. Today it is reached only by a string class name, because the vouchers part used to be left out of the build. Now that it is always present, the string lookup is fragile and invisible to refactoring.

In InvoiceSubmitActivity's else branch, the code builds an Intent with setClassName using the string "com.selvivan.business.voucher.free.FreeVoucherActivity". It then scans AppActivityManager's activityStack with lastOrNull, comparing each activity's javaClass.name to that string. If a live voucher activity exists, it starts the same intent; otherwise it goes to MainActivity. This string indirection was only there because the voucher module might be absent. It is now part of the build, so a rename would silently break the string while the compiler stays quiet. I'll import FreeVoucherActivity, find it with getActivityByClass, and open it with startPage, as the sibling branch does for MainActivity.

Some things need a look. getActivityByClass may pick the first match where lastOrNull took the last. startPage may set different intent flags from a bare startActivity. The null check and the isDestroyed check stay. FreeVoucherActivity is changing in step to reach the invoice screens without string class names. A test should confirm that a live voucher activity is reopened, and that a destroyed or missing one falls back to MainActivity.